As a small cleanup, the node audit analysis code spells out the fully qualified `javax.json.JsonString` in one method reference, while the other `javax.json` types in the same file come from imports. This is inconsistent and harder to read. The call should use the imported short name, with behaviour unchanged.

In NodeAuditAnalyzer, the loop over a vulnerable entry's "nodes" array calls getValuesAs(javax.json.JsonString::getString). The file already imports Json, JsonObject and JsonValue from javax.json, so this one fully qualified name stands out. Alongside this I am tidying the Java side, where JarAnalyzer stops building its own maven purl and calls a now-public MavenDependencyProcessor.createPurlIdentifier instead. Here I only want the node analyzer to read like the rest of the file.

The fix is to add an import for javax.json.JsonString and use JsonString::getString. I still need to check that no other JsonString type from another package is imported or referenced in the file, so the short name cannot clash. Nothing about how the nodes are read or how advisories are built changes, so no new test is needed. Existing audit-parsing tests should pass as they are, and a clean compile confirms the import.